The argument-checking branches in Support$frame's apply1, apply2 and apply4 dispatchers are hard to read and review. Each one copies an argument into an Object-typed local named like arg11 or arg21. It casts that local onto itself inside a try block, then casts it a second time at the call site. It also holds the module in a throwaway tmpN variable and uses numbered exception names. I want these branches rewritten so each argument is cast exactly once into a descriptively named, correctly typed local. Behaviour must stay identical: the same WrongType errors for bad arguments, the same results and the same null handling.

Today each typed branch follows one pattern. Take selector 12 in apply4, which routes to dispatchEvent. It first stores this.$main in a local like tmp3. Then, for each argument, it declares an Object local initialised from the parameter, casts that local to Component, String or Object[] inside a try, and assigns the result back into the same Object local. That assignment throws the type away immediately. When a ClassCastException happens, the catch throws a WrongType naming the procedure, the 1-based position and the original argument. At the call site every local is cast again. The same shape appears for lookup-in-form-environment and is-bound-in-form-environment in apply1, and for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment in apply2.

The root problem is that the local is declared as Object, so the checked cast cannot keep its type. That is what forces the second cast at the call. The tmpN module locals, the argNN names and the exception names e1, e3 and e5 add no information. They make it look as if something subtle is going on when nothing is.

My plan is to declare each local with its real type, such as Component component, String componentName, String eventName, Object[] args and Symbol lookupName. Each is assigned directly from the parameter inside the existing try. The call then passes the typed locals and reaches $main directly. Java's definite-assignment rules accept this, because every catch path throws, so the local is definitely assigned after the try. I could drop the try blocks and rely on the call-site casts, but that would lose the WrongType mapping with its procedure name and argument index. That mapping is the whole point of the blocks, and the existing comments describe it, so I keep it. Each exception variable becomes e. Each catch is its own scope, so reusing the name is legal.

On edge cases, a null argument still passes every cast without throwing, as the comment above the first block says. The typed locals therefore hold null exactly as the Object ones did, and the callee sees the same value. The WrongType constructor still gets the raw parameter (arg1, arg2 and so on), not the cast local, so the reported bad value is unchanged. Reading $main directly instead of through a snapshot local makes no difference, since nothing between the two points touches it. The boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay as they are. Selector 3 appears in both apply1 and apply2. In both places I use the name lookupName for consistency, and both still call their matching overload of lookupInFormEnvironment.

Nothing outside these switch cases needs to change. The selectors, the procedure-name strings and the fall-through to super.apply1, apply2 and apply4 stay intact. The branches that pass arguments straight through, such as addToFormDoAfterCreation and addToEvents, already look the way I want and stay as they are.

Tests should pin the observable contract. Each touched selector should be called with well-typed arguments and return the expected result, or Values.empty for the void ones. Each argument slot should be called with a wrongly typed value and must produce a WrongType carrying the right procedure name, the right index (1 through 4 for dispatchEvent) and the original object. A null argument should still reach the underlying method rather than being rejected.